The in-app update check on the main screen is fragile. It crashes when the server returns no program versions. It compares version strings as decimal numbers, so "1.9" counts as newer than "1.12", and a three-part version cannot be read at all. Afternoon publish times are misread. If the download link cannot be built, the app still shows an update prompt. The OSS credential callbacks also overwrite the stored keys and URLs even when the response code is not a success. The update prompt and OSS setup should behave correctly in all of these cases.

The update check reads `get_embedded().getProgramVersions().get(0)` straight after a null check on the embedded bean. When the server sends an empty list, `get(0)` throws before anything else runs. It then parses the version with `Double.valueOf` and compares it against "1.12". That treats "1.12" as 1.12 and "1.9" as 1.9, so the order is wrong for semantic versions, and a value like "1.12.1" does not parse at all. The `compare` helper parses both timestamps with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour clock, so a publish time such as 15:00 is not read as a 24-hour value and the earlier-than-now test can give the wrong answer.

I will guard the list with an emptiness check next to the existing null check, so an empty response simply skips the prompt. For the version, I will split both strings on dots and compare each part as an integer, treating missing parts as zero. "1.12" and "1.12.0" then compare equal, and "1.13" is newer than "1.12". I considered normalising the strings and then using Double, but that cannot handle more than one dot. Comparing part by part is the usual meaning of a version number. A segment that is not numeric will still throw NumberFormatException, so I need to check whether the surrounding try catches it. The comment says compare returns true when the publish time is earlier. For that to hold, the date pattern needs `HH`.

While the download URL is being built, both the ClientException and the generic Exception handlers currently only print the stack trace. The code then carries on with `url` still empty and presents an update dialog whose download link goes nowhere. Returning from the callback in both handlers means a failed URL lookup shows no prompt at all. That is better than a broken one.

The two OSS-info `onSuccess` callbacks copy the access key, secret, token, bucket name and both bucket URLs into the `ConstantInfo` and `BaseUrl` statics every time, whatever `code` is. A non-200 reply can therefore wipe good credentials with nulls or garbage. I will wrap those six assignments in a `code == 200` check. The expiration handling after them stays as it is.

In the third request, the success path parses JSON inside a branch. When that branch is not taken, and in `onFailure`, nothing happens now, so the app is left without OSS info. I will call `saveOssInfoToLocation()` in both places so the app falls back to it. That method is probably already defined elsewhere in the class; I need to confirm what it does and that it is safe to call from these callbacks.

Tests should cover several cases. An empty programVersions list should produce no crash and no dialog. The version comparison should order "1.9" below "1.12", treat "1.12" and "1.12.0" as equal, and handle three-part versions. A publish time in the afternoon that is earlier than the current time should count as published. A failure while building the URL should show no prompt. An OSS response with a non-200 code should leave the previously stored credentials unchanged.